The time zone update and the user deletion in TimeZoneUpdater both go through a generic `send` call on the REST clients, so the HTTP verb used is not explicit at the call site. Updating the client time zone should be an HTTP PUT, and deleting the user should be an HTTP DELETE, so the server handles each request correctly.

Right now the time zone update builds a VoidBodyRequestClient and calls `send(url, null, callback)` on the id from `idProvider.getId("timezone")`. The user deletion builds a VoidRequestClient and calls `send(idProvider.getId(), callback)`. Nothing here says which HTTP method either request uses. It probably comes from a default or from how each client is set up, and that default may not match what each endpoint expects. The fix is to name the verb at the call site: `put` for the time zone and `delete` for the user. I'll keep the arguments and callbacks the same. Success still marks the zone or clears `userStore` and calls `notifyUserDeleted`. Failure is still logged, and the zone stays unmarked so a later retry is not skipped.

Those `put` and `delete` methods have to exist on the two client classes, so those classes change alongside this one. I also need to check whether any other callers of `send` rely on it. A test should use a fake apiClient and assert that the time zone request goes out as PUT to the timezone id. It should also assert that the deletion goes out as DELETE to the user id. The case where there is no cached user should still send nothing and should still report NOT_REGISTERED.